Many identifiers in the input and rendering code are named after things they don't do, and that keeps misleading readers. `computeCrc` writes a whole PNG chunk. `levelTable` holds colour palettes. `copyCurrentColors` saves the clip rectangle. `slotValues` and `dialogText` are popup state. `spawnEffect` dispatches events. `drawImage` draws a UI node. `keyHandler` is the canvas itself.

I want these renamed, along with the matching fields and callers in other classes, so that each name says what the thing does. Behaviour must not change. This matters because wrong names have already led to misleading comments and make the code hard to work on safely.

Almost every name I keep tripping over here describes something other than what the code does. `GameUtils.computeCrc` resets `GameState.crc`, writes the length and tag, and emits a full PNG chunk; the CRC is only part of that. `GameState.levelTable[frameFormat]` is indexed by frame format and walked as RGB565 entries for PLTE, so it is a palette table. `levelStream` is read for any resource through `readBlock`, not only levels. `levelFrames` holds every image that `getItemWidth` and `getSpriteHeight` measure. `readStore` serves resource types, with `readShorts` and `readInts` built on it.

The clip helpers are the clearest case. `copyCurrentColors` copies `clipX`, `clipY`, `clipW` and `clipH` into `savedColor1` to `savedColor4`. `restoreClip` then feeds those four back into `setClipRect`. Nothing about colour is involved. The same goes for `slotValues` and `dialogText`: `showPopup`, `drawPopups` and `clearSlot` use them only as the five popup slots. Each slot holds four ints (timer word, font, start and end) plus a text string. `keyHandler` is the `GameState` canvas, and `update` calls `repaint` and `serviceRepaints` on it.

In this class several method names are also wrong:
- `spawnEffect` handles events by flags and event code.
- `clearPanel` clears a record's slots.
- `isSlotEmptyCheck` tests `queueCount == 0`.
- `stopAll` processes the drag target and the queued cell.
- `drawImage` draws a `Node` in two phases.
- `setStatus` sets `repaintMode`.
- `setInputMode` sets `scrollMode`.
- The call to `measureText` inside `drawNode` passes box coordinates and three tile ids, so it draws a frame.
- `clearFlags` is called when the stack becomes active; by its use it probably clears input, though I still need to confirm its body before renaming.
- A comment credits `EntityManager.addSlider` with check-box rows, which should be `addCheckBox`.

I'll do plain renames with no behaviour change. I could instead keep the old names as thin forwarding wrappers or deprecated aliases to limit churn. That would leave both names alive and keep the confusion. Everything here is static and internal to the game, and there is probably no reflection on this platform, so the compiler will find every stale reference. I'm also leaving the field and method bodies alone. For example, `setRepaintMode` keeps its parameter called `status`, which is cosmetic.

The renames cross class boundaries, so I'll update every caller in the same pass:
- `GameLogic2`: `saveClip`, `clearSlot`, `setScrollMode`, `images`.
- `GameState`: the field declarations themselves.
- `GameUtils`: `writeChunk`, `readResource`, `clearInput`, `drawFrame`.
- `GameScreen`: whatever currently calls `drawImage`, `spawnEffect` or `stopAll`.

I'll also check for comments that mention the old names, like the one above `restoreClip`, so they don't drift. While in `GameState` I'll tidy nearby misnamed fields too, such as the child-bounds fields that `EntityManager` fills.

There is no runtime edge case as long as each rename is complete and consistent. The real risk is a near-collision. `GameState` already has `showHint` and `showHints`, so I need to make sure the new names, for example `canvas` or `images`, don't shadow or clash with an existing static or a local in a method that uses it.

For tests, a clean compile is the first check. Beyond that, the PNG produced from a frame should stay byte-identical, covering IHDR, PLTE, tRNS, the IDAT blocks with the Adler-32, and IEND. A popup shown through `showPopup` should still be placed and timed the same way by `drawPopups`. The hint mark drawn between `saveClip` and `restoreClip` should leave the node's clip exactly as it was.